Under concurrent load, the connection counter on the TCP/IP comm client goes wrong. Many threads calling sendAndWait at once can leave inUsed nonzero after every call has finished. It can also let more calls through than maxConnection allows. The count needs to stay exact under concurrency, so the limit check is reliable and the count returns to zero once callers finish.

Right now sendAndWait does inUsed++ and then, only when listenPorts is non-empty and dual is false, compares inUsed against maxConnection and throws a CommException when it is over. The finally block does inUsed-- on every path. All of this is unguarded. The increment and decrement are read-modify-write operations on a shared field, so concurrent callers can lose updates. A lost update leaves the counter drifting after calls finish, and the limit check can read a stale or doubled value. I'll wrap the increment-plus-check in synchronized (this) and the decrement in synchronized (this) too. The throw inside the lock still reaches the finally, so a rejected call restores the count.

I prefer synchronizing on the client over an AtomicInteger here. It keeps the increment and the limit test as one step, and it leaves the int field, and whatever probably reads it through getInUsed, unchanged. Other places that touch inUsed still need a look. For the test, I'll have several threads hammer sendAndWait with an empty context, which fails fast with no document. Then I'll assert getInUsed is 0 after they join.